A few things in the networking and error handling need fixing. After the session-expired dialog, going back to Home leaves the old screens on the back stack. Any other unexpected API error is only logged, so the user sees nothing. Request parameters, passwords included, travel in the request URL. Parameters should stay out of the URL, stale screens should be cleared on these redirects, and users should be told when something technical fails.

In the error handler, the session-expired branch starts Home with only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the back stack is never cleared. The same mistake is in the logout path of `BaseActionBarActivity` and in the post-login jump in `LoginStandard`, so I'm fixing all three to pass both flags. The branch for every other exception just calls `Logger.e(exc)`. I'll also show a generic `R.string.error` / `R.string.technical_error` alert through `INotifyDialogs`. That cast assumes every caller's context implements the interface, which I still need to check.

`query` already logs only the part before `?` because parameters can hold passwords. It still builds the `URL` from the full request and sends a GET, so the parameters end up in the URL anyway. The smallest change that keeps every caller as it is: split at the same `queryStart`, open the bare endpoint, switch to POST, and write the remainder as an `application/x-www-form-urlencoded` body in `SharedConstants.API.CHARSET`. Callers already URL-encode the parameters, so I can send that string as is without re-encoding. The body has to be written before `getHeaderFields()`, because that call fires the request. A request with no `?` goes out as a POST with no body. The server probably accepts POST on these endpoints, but that needs confirming.

Tests should check that the connection URL has no query, that the body equals the text after `?`, that the content type is set, that the no-query case still works, and that the logged endpoint is unchanged.